The lookup and create calls on the envelope cache factory, and the way a loader reaches an account's background runner, use names that do not match the rest of the codebase. The generic `get()` in particular hides what comes back. Callers should use one consistent vocabulary so the code is easier to read and follow.

In `FolderLoader.resolveQuery` I build a `CacheKey` from the folder and the virtual folder type. I ask the factory with `find` and fall back to `create` when that returns null. Further down, `dataHandle` comes from `accountService.findById(selectedAcc).get()`, and then I attach `resultListener` to it. Elsewhere the same ideas already go by other names. `VirtualFolderManager` takes `folderState.getTaskRunner()` from the account folder service, and the account repositories are moving to `getManager`. The opaque `get()` here is the odd one out. I switch the lookup to `getManager` and the fallback to `acquireManager`, and I fetch the runner through `getTaskRunner()`.

I keep the null check and the fallback exactly as they are. Behaviour should not change. Whether `acquireManager` would also return an existing entry still needs a look, but keeping the explicit lookup first is the cautious choice. `findById` returning nothing is not handled today, and this change does not alter that. The factory and account service classes need the matching method names, and the other call sites must move in step. A test should check three things: an existing cache is reused, a missing one is created, and `resultListener` ends up on the account's task runner.